The dialog binding classes, DialogChangeCopyModeBinding among them, do not line up with the standard Android view binding conventions. They take their child-lookup helper from a set of project-local packages whose names differ from class to class, such as viewutils, views and s5. They also read view ids from an R.ResIds holder rather than the usual R.id. I want every binding to use the standard androidx view binding helper and the normal generated id class. That way these classes compile against the real resource class and behave like ordinary generated bindings. The behaviour of bind must not change: the same lookup order, the same types, and the same error on a missing view.

Right now the bind method in DialogChangeCopyModeBinding runs a labeled missingId block. Before each lookup it sets the local id, calls findChildViewById on a ViewBindings class imported from viewutils, and breaks out as soon as a result is null. The ids come from R.ResIds. The lookups cover btn_confirm, the three check icons, the three RoundRelativeLayout option containers and the six title and description TextViews, in that order. The comment in the file points out that order matters, because the earliest missing id is the one reported.

The trouble is in the names these classes depend on. The helper lives in a different package depending on the file: viewutils.ViewBindings here and in several sibling dialogs, views.ViewFinder and s5.ViewFinder in others, and viewbinding.ViewBindings in one more. Ids are read through R.ResIds, and one file imports com.selnenor.app.R.ResIds directly. The standard Android resource class exposes view ids as R.id, and the library helper is androidx.viewbinding.ViewBindings. The ViewBinding interface these classes implement already comes from androidx.viewbinding, so using the helper from the same package is the consistent choice.

My approach is a mechanical substitution applied across all the binding classes. I switch the import to androidx.viewbinding.ViewBindings and replace every R.ResIds.x with R.id.x. In files that call ViewFinder, I also change the call sites to ViewBindings. In the file that imports R.ResIds on its own, I drop that import and qualify the ids as R.id. I could have kept the local helpers and only aliased the ids, but that would leave several divergent packages behind. The androidx helper has the same findChildViewById(View, int) shape, so the call sites need no other change.

One edge case is typing. This file assigns the result straight to typed locals without a cast, which probably depends on the helper's generic signature inferring the return type. The androidx method is generic in the same way, so this still compiles. It also keeps the behaviour described in the comment: a RoundRelativeLayout slot holding another view type fails with ClassCastException, not with the missing-view error. Files that cast explicitly keep their casts, which are harmless. Another point is that the label, the id reassignment order and the break logic stay as they are, so the reported missing id does not change.

Beyond the files I have already listed, I still need to search the project for any remaining references to R.ResIds, viewutils, views.ViewFinder, s5.ViewFinder and viewbinding.ViewBindings. Other binding classes probably use them too. Once nothing depends on those local helpers any more, they may be removable, but I will check for other callers first. I also need to confirm that the androidx viewbinding artifact is on the module's dependency list.

A test should inflate or build a view tree containing every id and check that bind returns non-null fields. Removing one view, for example iv_multiplier_check, should make it throw a NullPointerException whose message names that id, and with two views removed the earlier one in sequence should be reported. A last case replaces an option container with a plain view under the same id and checks for ClassCastException.